On the constellation picker screen, tapping "完成" before the list loads, or when no entry matched, currently saves a constellation anyway: the default id "1", or an empty id. Nothing should be saved unless the user has actually selected or matched a constellation.

Right now `constellation_id` starts as "1", so if the user taps "完成" before the list has loaded, or when nothing matches the current value, `editUserInfo` posts star id 1. That silently overwrites the user's real constellation with the first sign. The item-click handler has a related problem. When `item` is null it sets the id to an empty string, and that empty id also goes to `EditInfoApi().setStar_id`.

I'll make the id start empty and return early from `editUserInfo` whenever it is empty. A single guard at the point of posting covers both paths. The alternative is a null check at each place that assigns the id, which misses the "not loaded yet" case. `constellation_name` still defaults to "白羊座". Whatever reads it after an early return probably needs a look so it doesn't show that name as if it were saved. A test should confirm that tapping done with no selection, or after a null item, sends no request, and that a real selection still posts its id.